The hand-maintained ViewBinder classes in the setting and register packages are cluttered with redundant explicit casts. Every findRequiredView result gets a (View) cast, and every castView result gets a cast to the concrete widget type. Each file also imports Toolbar, Button, EditText, TextView and similar classes only to support those casts. The binders should read cleanly, with no redundant casts or unused imports. Behaviour must not change: same fields, same ids, same error descriptions.

In SettingAccountSendCodeActivity$$ViewBinder, bind looks up four views: toolbar, tv_tishi, etSub and btnSub. For each one it casts the findRequiredView result to View, then casts the castView result to Toolbar, TextView, EditText or Button before assigning it to mToolBar, tv_tishi, etNumber or btnSendCode. findRequiredView probably already returns View, and castView is probably generic over its return type, so the target type comes from the field on the left of the assignment. If so, both casts are noise, and the widget imports exist only for them. I should confirm those signatures in the ButterKnife version the project uses before dropping anything.

I keep the existing structure: a local view variable, then findRequiredView, then castView, with the same ids and the same "field '...'" description strings. Only the casts and now-unused imports go. android.view.View stays imported here because the local variable still needs it. The sibling binders written as one-liners, such as SettingAccountProvingCodeActivity and the register activities, have no such local, so View becomes unused there and its import can go as well. I apply the same cleanup to every binder in both packages so the style stays consistent. I also keep the mismatched pairs exactly as they are, such as etSub bound to etNumber and btnSub bound to btnSendCode.

Since castView now infers its type, a mismatched field type would still only fail at runtime, as it did before. A test, or a compile plus a quick launch of each activity, should confirm that every field is non-null after bind and that a missing id still raises the required-view error with the same field description.